In the puzzle/collage screen, getSelectedPosition always reports the activity's own stored selection. When a free-path, SVG-path or free-puzzle collage is showing, it misses the piece the user actually tapped. Anything that acts on "the selected piece" then targets the wrong piece or none at all. It should report the selection of the collage view that is currently visible.

Right now getSelectedPosition just returns the selectedPosition field. Each of the three collage views keeps its own selection, though. freePathView has a selectedPiece with an id, svgPathView has selectedIndex, and freePuzzleView has selectedPiece inside its pieces list. I could try to keep the activity field in sync from every touch handler in those views, but that spreads the bookkeeping around. The simpler route is to ask whatever currentCollageView() returns and read that view's selection directly. Other layouts fall back to selectedPosition.

Edge cases: a null selectedPiece in freePathView has to map to -1. For freePuzzleView, indexOf already yields -1 when selectedPiece is null or not in the list. I assume svgPathView uses -1 for "none", but that needs a look. Callers probably still need checking to confirm they expect an index and not, say, a piece id from freePathView. A test should switch between the views, select a piece in each, and check that the returned index matches, with -1 when nothing is selected.